JourneyViewModel no longer builds, because the shared service and analytics APIs it calls have been reshaped. The current app state is now read as a property, not through a getter. The analytics events for button presses now take their identifier parameters spelled with a capitalised "ID". The journey screen needs to compile against these APIs again. Its behaviour must stay the same: it seeds and follows app state, and it logs receipt-continue, lock, unlock and lock-and-end presses with the journey and bike identifiers before acting.

Right now the init block of JourneyViewModel registers the service and seeds `state` by calling `service.getAppState()`. It then subscribes through `onAppStateChange` to keep `state` current. The four press handlers each log an event: `ReceiptContinueButtonPress`, `LockButtonPress`, `UnlockButtonPress` and `LockAndEndButtonPress`. They pass named arguments `journeyId` and `bikeId`, wrapping `journey.id` and `journey.bike.id` in `AnalyticsParameter.JourneyID` and `AnalyticsParameter.BikeID`. After logging, each handler closes the modal or calls the matching service action. The service API now exposes app state as `appState`, and the event constructors name their parameters `journeyID` and `bikeID`, so these call sites break.

The fix is mechanical. I read `service.appState` in init and rename the named arguments in all four handlers. I keep named arguments rather than switching to positional ones, because they guard against mixing up the journey and bike IDs. The ordering comment still holds: logging happens before the action, so a failing action is still recorded.

Other view models need the same adjustment. ParkingSpotViewModel moves to `.appState`, and it now matches `ServiceState.Completed<*>` because that type has become generic. I should grep for any remaining `getAppState()` calls or `journeyId`/`bikeId` arguments elsewhere. A test should check that each press handler logs the right event with the journey and bike IDs before invoking the service. It should also check that the initial state equals the service's `appState`.